In MyTrailActivity2, the marker icon setup builds the store and house location icons from image views named only by number (imageView2, imageView3). That makes it hard to tell which view feeds which BitmapDescriptor. Rename them so each name says which icon it holds, with no change in behaviour.

The method that prepares map marker icons creates a throwaway ImageView for each icon, sets its drawable and turns it into a BitmapDescriptor through BitmapDescriptorFactory.fromView. The first view, imageView, is reused for the bds map entries such as "CS". The next two get numbered names even though each one holds exactly one icon: imageView2 gets icon_store_location and becomes storeBd, and imageView3 gets icon_house_location and becomes houseBd. The numbers say nothing and make misreading easy. I'll rename them storeIconView and houseIconView so each matches its descriptor field.

I'm leaving the shared imageView for the bds entries alone. Renaming it would spread the change into code I'm not otherwise touching. Pulling out a small helper that makes a descriptor from a drawable id is tempting, but it is a wider refactor than a naming fix calls for. Both variables are locals, so nothing outside this method refers to them and nothing else has to change. Behaviour is the same, so no new test is needed. A quick look that the store and house markers still show the right icons is enough.